The dependency-injection factories, CurrencyFormatterFactory among them, currently depend on opaque types named `b_2`, `d_2.c` and `a_2` from the `ca` and `ue` packages. This makes them hard to read and hard to relate to the standard injection contracts. They should instead use the standard Dagger factory, precondition and `javax.inject` provider types, so the code is clear and works with ordinary Dagger tooling. Behaviour must not change.

Right now CurrencyFormatterFactory implements `b_2<CurrencyFormatter>`. It stores the `ActivityModule` and an `a_2<SessionManager>`. In `get()` it passes `sessionProvider.get()` into `module.provideCurrencyFormatter`, and wraps the result in `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their use matches Dagger's `Factory`, `Preconditions.checkNotNull` and `Provider`. So I am switching the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor, `get()` and static `create` keep their structure, and the error message stays word for word.

I am not adding wrapper types or adapters. That would keep the indirection I want to remove. The change can't stop at one file, though. RecentsScreenFactory consumes an `a_2<CurrencyFormatter>`, so every factory and its callers must move to the same types together, or the component wiring will not compile. The other factories I know of, for onboarding, profession and profile, follow the same pattern. Any further users of `a_2` or `b_2` still need a look. A test should check that `get()` still throws with that exact message when the module returns null. It should also check that `create` passes the module and provider through unchanged.